The auto-scrolling pager has hard-to-read names for its internal state and helpers. The field holding the current page index is called `post`. The method that hands the scroll step to the UI thread is `getUihand`, and the step itself is `aloading`. A local `cut` holds the next index. The page adapter's callbacks also name their index parameter `post`. None of these say what they mean, which makes the timer and wrap-around logic harder to follow and review. The wanted outcome is clear, descriptive names with no change in behaviour. The public `getpost()` accessor keeps its name, since callers may depend on it.

Right now `RollPagerView` keeps the current page index in a field called `post`. The slider's `onPageChosen` callback sets it, so the timer continues from whatever page the user swiped to. A repeating task on `handler` calls `getUihand`, which dispatches `aloading` to the UI thread. When `isStartEnd` is true, `aloading` computes `cut = post + mNum1`. It then wraps `cut` to 0 when it is not less than the page count, which is 0 if `pages` is null, and calls `setCurrentPage`. The code works, but the names hide its intent. "post" reads like posting a task, which is confusing in a class that also calls `postTask`. "cut" and "aloading" mean nothing.

I'll rename the field to `position`. The helpers become `rollOnUiThread` for the dispatch step and `rollToNextPage` for the page step, and the local becomes `next`. I'll also update the comments that mention the old names: the one on `handler`, and the worked wrap example (position 4 with 5 pages gives next 5, which becomes 0). The adapter's `createPageInContainer` and `destroyPageFromContainer` parameters change from `post` to `position`, along with their javadoc and inline comment, so the vocabulary matches across both classes. Renaming override parameters is harmless.

I'm deliberately leaving the public `getpost()` method and the `setadapter` naming alone. Renaming public API would break callers outside this class, and this is meant to be a pure readability change. Its body just returns `position` now. Nothing about threading, delays or wrap logic changes. A test should confirm that the index advances after a tick, that it wraps to 0 at the last page, and that it stays at 0 with no pages. It should also check that `getpost()` reflects a page chosen by the user.